The ride-request bottom sheet's layout now produces a different generated binding class. Its views and data variables also have new ids and names. The pickup/dropoff bottom view still refers to the old binding type and the old names, so it no longer builds against that layout. The view needs to work with the current layout again and behave exactly as before. That means the same visibility rules, swap-arrow rotation, suggestion list setup, view-model and lifecycle wiring, and focus clearing when a drag starts. Nothing the rider sees should change.

Right now `PickupDropoffBottomView` extends `BaseViewModelView` with `LayoutBindingBase` as its binding type. Everywhere it uses that binding it reaches for ids like `rvAddressSuggestions`, `ivSwapArrow` and `pickupDropoffBottomRLReadOnlyOrigin`, and for data variables like `viewModel`, `viewActionLiveData` and `subServicesViewModel`. The layout behind it has been reworked, so its generated binding has a new class name and a new set of field names. None of the old references resolve any more, and I have to move the view onto the current binding. I don't want to change what the view does while I'm at it.

The work is mostly a careful mapping. I'll switch the generic parameter and the import to `BaseRideSheetBinding`. Then I'll point every access at the matching field: the suggestion `RecyclerView` becomes `suggestionsList`, and the two address fields become `originEditText` and `destinationEditText`. The three data variables become `rideLiveData`, `suggestionLiveData` and `subServices`. I'll check that their declared types still accept what I assign: the `MutableLiveData<AddressesViewModel>`, the view model's `viewActionLiveData`, and the `SubServicesViewModel` helper.

Some of the new names read oddly next to what they drive. The rotation animator will target `arrivalButton`, which stands where `ivSwapArrow` was. The origin confirm button's visibility will go to `idleMapView`. The origin-suggestions visibility will land on `favoriteSuggestionName`. Why the layout uses these names is unclear to me. So before committing I'll open the layout and confirm that each field really is the view that used to carry the old id. Otherwise the arrow could stop rotating, or the wrong control could be shown and hidden. The same goes for `llExpandedTop`, `locationIconView`, `originButton`, `passengersView`, `pbProgressBarAddresses` and `rlAddress` in `setBindingVisibilities`. `llCollapsedTop` keeps its name and its rule stays the same: it is `GONE` when `isAddressBottomSheetHalfExpanded` is true and visible otherwise.

I considered renaming the ids in the layout back to the old names so this class wouldn't need touching. But the layout is probably shared with other screens that already use the new names. Following the layout is less disruptive than reverting it. A thin adapter layer between the binding and this view would only add indirection for what is a straight rename.

Everything else must stay exactly as it is. Nested scrolling on the suggestion list stays disabled, so drags still go to the bottom sheet. The adapter is still created once and attached only when the list has none. `applySlideOffset(0f)` still runs on bind. `setViewModel` still dereferences `viewModel.value!!`, so it still throws if the LiveData is empty. The binding still observes with `ProcessLifecycleOwner`. Any other class that reaches into this binding, or that uses the old layout's generated class, will also need updating, and I still need to look for those callers.

A test should pin down the visibility mapping. For an `AddressesViewModel` with distinct visibility values, `setBindingVisibilities` should apply each value to its intended view. It should also show `llCollapsedTop` as `GONE` when the sheet is half-expanded and visible when it is not. A second check should cover the start of a drag: both address fields lose focus. A third should confirm that binding twice leaves the original suggestions adapter in place. Together these catch a mis-mapped id, which the compiler alone won't.